The memory-cell context menu handler still points at helpers that no longer exist under their old names. These are the cell value lookup, the menu builder, the host type and the history database holder. The handler no longer compiles against the rest of the codebase, so long-pressing a memory cell cannot build its menu. It needs to use the current equivalents and keep offering exactly the same menu entries as before.

Right now the handler gets the cell's text from CellValues.valueAt(position) and builds entries through an ObjectRouter created with a leading 9 and the menu. It types Calc.calcHost as CalcHost. It reads the database and the shared args array from HistoryDatabase. Elsewhere these have been replaced: Calc.calcHost is now a PurchaseState, the database statics live on DatabaseHolder, and other callers import CommandMenu alongside ObjectRouter. So this file is stale. I'm swapping each reference for its counterpart: MemoryStore.read(position) for the cell text, CommandMenu(menu) for the router, PurchaseState for the host, and DatabaseHolder for the database and args. I'm not inventing new logic or shims, because the rest of the code already moved.

I'm keeping the menu logic as it is. That covers the validFlag check on empty text, the isZero check, the isActive check on the host, and the EXISTS query on backup that gates entry 30. The menu ids also stay the same: 29, 40, 16 and 30. CommandMenu has to provide the addCalcMenu and addOptionsMenu calls I use, and I still need to confirm that. Whether MemoryStore.read can ever return null also needs a look, because isEmpty and equals would fail on null. A test should long-press an empty cell, a zero cell and a cell with a backup, and check which entries appear for each.